Scan job status parsing misbehaves in two ways. A missing (null) SOAP response is not handled. And whitespace or text that comes after a closing tag gets credited to the last opened element. A null response should yield an error bundle. Text should only be attributed to the element it actually sits inside.

Right now parseScanJobStatus goes straight to writing the response into a file in the app's private "temp" dir for the DOM parser, even when the response is null. That will probably throw or leave an empty file behind. I'll return early with a Bundle whose "ErrorCode" is 5. Callers probably already treat a nonzero ErrorCode as failure, but that needs a check. A null response means no reply, so reporting an error is better than attempting a parse.

In the pull-parser loop, tagName keeps the name from the last START_TAG, and END_TAG does nothing. So indentation or trailing text between a close tag and the next open tag is credited to the element that just closed. That can overwrite a value like a status field with whitespace. Clearing tagName on END_TAG fixes this. It works if the TEXT branch skips a null tagName, which I need to verify. I'll update the comment too. Tests should cover a null response returning ErrorCode 5, and pretty-printed XML keeping the correct field values.